When an MQTT message reaches the app before the main screen class has been loaded on the UI thread, handling fails because that class's shared handler can't be created on the MQTT thread. MQTT replies, like a box's config reply, should be handled reliably however they arrive.

MainActivity_Stuff creates its static mHandler with the no-argument Handler constructor, which binds to the looper of whichever thread first initializes the class. Usually that is the UI thread, but MqttService reads this class from its MQTT callback thread, which has no looper. If that thread triggers static initialization first, creating the handler throws, and the class probably ends up failing to initialize. I bind the handler to Looper.getMainLooper() instead. Runnables such as mRunnable_homepage then run on the main thread no matter who loads the class, which matches what already happens in the normal case.

I prefer this over calling Looper.prepare on the MQTT thread, which would send posted work to a thread that never loops. I also prefer it over lazy creation, which would touch every user of mHandler. I'll add a comment giving the reason. A test should publish real MQTT messages while a config screen is open and check that the matching reply updates the screen. It should also check that exactly one ReturnConfig broadcast results when a reply for another user of the same shop arrives too.